In KeyboardVisibilityWatcher, the soft-keyboard detection stores the root view's height in a variable called contentViewTop. The name misstates what the value is, and a redundant parenthesis around viewHeight adds noise. This makes the height-difference logic harder to read. It should be clarified without changing behaviour.

In the global layout callback, the watcher takes the window's visible display frame and computes viewHeight as bottom minus top. It then reads contentView.getRootView().getHeight() into a variable named contentViewTop. The keyboard is treated as open when the root height minus the visible height, divided by density, is over 200 dp. The value is the full height of the root view, not the top of the content view. Anyone reading the subtraction could easily think it compares positions rather than two heights.

I'm renaming the variable to rootViewHeight and dropping the needless parentheses in the heightDiff expression. The arithmetic, the threshold, and the wasOpen callback logic stay exactly as they are, so no other code needs to change. I'm not restructuring the detection itself, because this is purely a readability fix. A test, if one exists, should still show the same open/closed transitions for a given root height and visible frame.